When the main tabbed screen is recreated, for example after rotation or after the system kills and restores the process, the tab contents stack on top of each other. The container ends up with extra copies of the tab fragments, and more than one tab can be visible at once. After recreation the screen should hold exactly one instance of each of the four tabs. Only the first tab should be visible, matching the tab bar, which starts on tab 1 again. The same should hold on a fresh launch: only tab 1 shows at first.

The activity keeps its four tab fragments in the fields mTabView1 through mTabView4. Each is created and added to ll_fragment only when its field is null. That guard works within one activity instance. After recreation, though, the fields start out null while the FragmentManager has already restored the previous fragments into the container. The init code then adds a second set on top. The fragments are also added without tags, so the restored copies cannot be found again. That leftover state probably explains the overlap. A fresh launch has a related problem: tabs 2–4 are added without being hidden, so nothing in the lines I have keeps them from drawing over tab 1.

My fix is to give each fragment a stable tag ("tab1" to "tab4") when it is added. In onCreate, right after setContentView, I look the four tags up in the support FragmentManager and assign the results to the fields. The existing null checks then skip the restored tabs and no longer create duplicates. I prefer this over discarding the saved fragment state, because it keeps each tab's restored state and needs no change to the null-guard logic. The tab bar starts at pIndex 1 with tab 1 selected. So when all four restored fragments are present, I show tab 1 and hide the other three, keeping the content in step with the bar. When adding new instances, I hide tabs 2–4 in the same transaction.

One edge case is partial restoration. The show/hide only runs when all four lookups succeed, so any missing tab is simply created fresh by the existing path. A test should rotate the screen, or recreate the activity, and then check three things: ll_fragment holds exactly four tab fragments, only tab 1 is visible, and the tab bar shows tab 1 selected. It should also check that a cold start shows only tab 1.